Menu item variant sizes are turned into display text by calling a function, `getDisplayString`. It is used both as an extension and as a top-level call with the size as argument. This reads inconsistently. Callers should read the size's display text as a plain property instead.

Today `MenuItemVariantDisplayModel` builds `quantity` by calling `variant.size.getDisplayString()`. `CartItemViewModel.packageSize` calls the same helper as `getDisplayString(cartItem.variant.size)`. So one conversion is spelled two ways. It has no arguments and no side effects, so in Kotlin it belongs as a read-only extension property, `displayString`, imported from `melvetix.mobile.models.menu`. I'm moving callers to property access rather than adding another wrapper. That matches the rest of this cleanup, where `formattedAddress`, `checkedTokens` and `userAgent` become properties too.

Both callers need the import changed and their call sites switched. The property's definition in the models package has to exist with that name. Any other users of the old function still need a look, and a Java caller would probably see a getter. The resulting text should not change. A test should pin that `quantity` and `packageSize` give the same string for a given size.